KeepScreenOnListener takes its IsKeepScreenOn dependency through an unclearly named type, Jm.a_2, that hides what the parameter is. Other classes use the same type. It should be typed as the standard injection provider, so readers and the DI setup see a normal lazy provider.

Today KeepScreenOnListener imports Jm.a_2 and declares isKeepScreenOnProvider as a_2<IsKeepScreenOn>. The doc comment says the value is resolved lazily through the provider on first access rather than at construction, and the file imports a getValue from app.inject, so it is probably used as a property delegate. The unclear a_2 name says nothing about what the type is. Its use here and elsewhere points to javax.inject.Provider. The same name appears in many other classes, so I replace it everywhere with javax.inject.Provider. One other class uses a different unclear name, pk.a_2, which becomes dagger.Lazy.

Here I only swap the import and the parameter type. The lazy, first-access behaviour has to stay as the comment describes. I still need to check that app.inject.getValue is defined on Provider, or works with it, so that the `by` delegation still compiles. All callers that build KeepScreenOnListener must also pass a Provider. A quick test could construct the listener with a Provider and check that get is not called until the flag is first read.